Alarm scheduling in the AlarmUpdateTask background task can crash or silently fail when the activity that started it has gone away, for example after rotation or when the user leaves the screen. Scheduling should keep working whether or not the screen that kicked it off is still alive, since users rely on these birthday and quote alarms firing.

Right now the task's background path gets its Context through activityRef.get().getApplicationContext() three times: for the QuotesSettingsRepository, for the SettingsDao, and for AlarmScheduler.scheduleAlarm. activityRef is a weak reference, so once the activity is collected, get() returns null and the call throws a NullPointerException in the middle of the loop. Every alarm after that one never gets scheduled. The code only ever wants the application context, so there is no reason to depend on the activity at all. I'll switch these calls to App.getAppContext(). That is the process-wide context, and it lives as long as the app does.

I could add a null check and bail out instead. That would drop alarms the user expects, so I prefer the app context. AlarmScheduleTask has the same pattern and needs the same fix. A test should clear the activity reference before doInBackground runs and confirm every alarm is still scheduled. It should also check that App.getAppContext() is set up before these tasks can run, which probably means it is initialized in the Application's onCreate.